Several scrape responses fail silently. When a result cannot be parsed, for example a body that is not a JSON array, a missing key in a movie's details, or an error thrown while handling the response, the exception is only printed. The screen gets no signal, so it probably stays stuck on its loading state with no error shown. Every such failure should reach the screen through the same failure path it already uses for other errors. Separately, an unsuccessful response body should be closed rather than left open, so that connections are released.

In ScrapeCallback, most per-site handlers wrap their parsing in try/catch. The outer catch (Exception e) in the SearchActivity_Mo, _MP, _PM, _PO, _RO and _SA handlers only calls printStackTrace. The inner catch (JSONException e) in the Episeod_Activity_RO, Episeod_Activity_SO and Episeod_Activity_MO handlers does the same, and so do both catches in the Info_Activity_MO details handler. The comments say this outright: a ClassCastException, an error from I(), or a non-array body ends there with no UI task. The activity waiting on the result therefore never learns that anything went wrong. Only the other exceptions reach a handler such as ErrorUiTask 29 or TaskRunnable 6.

The fix that fits the existing code is to post, from each silent catch, the same kind of runnable the handler already uses for failures, on the same activity cast. The search handlers get TaskRunnable 11, mpui.CallbackTask 17, ErrorUiTask 2 and 19, and ServerLoadRunnable 3 and 24. The episode handlers get ErrorUiTask 29, ResultDispatcher 29 and TaskRunnable 6, which match the codes their sibling catches use. Info_Activity_MO gets TaskRunnable 8 from both its JSON catch and its general catch. I considered rethrowing so that the outer layer or onFailure would deal with it, but these handlers run inside onResponse, and each screen's error display is already tied to these runnable/code pairs. Reusing them keeps a single failure path for each screen and needs no new type.

I have to keep the exception types straight. Where the existing failure runnable is built with an IOException, which is probably what the onFailure path hands it, I wrap the cause in new IOException(e). The episode inner catches pass the JSONException directly, the way the neighbouring calls appear to, so those constructors probably accept a broader exception type. I still need to confirm each constructor's parameter type so that nothing is narrowed or fails to compile. I also update the comments that promised "only logged" or "nothing is posted", including the one about getString in Info_Activity_MO, which now leads to TaskRunnable 8.

The second problem is in onResponse. It reads response.r and response.i before the switch and, for most kinds, ignores the body when the response is not successful, so the body is never closed. Before the switch I close the body when the response is unsuccessful and kind is not 4. Kind 4 is left out because that case still uses the body locals. It probably reads or closes the body itself on failure, and closing it early would break that. I should check what case 4 does before relying on this.

There are edge cases. In Info_Activity_MO the fields assigned before the failing key keep their new values even though a failure is now reported, so the screen may show partial data next to the error. I keep that behaviour and just note it in the comment. In the catch blocks the cast uses the same activity class as in the try, so the runnable goes to the screen that issued the request. For the body, the check depends only on successful and kind, so a successful body is never closed early.

Tests should feed a body that is not a JSON array to each episode handler and check that the matching failure runnable is posted with the right code. They should feed a details object with a missing key to Info_Activity_MO and expect TaskRunnable 8, and force an exception in each search handler and expect its failure code. They should also check that an unsuccessful response closes its body for every kind except 4, and that kind 4 still sees an open body.